The exam-detail screen, like several other course and collection screens, still gets its question-bank endpoints and its title-bar left padding from the general `ApiConfig` holder. That holder is being retired in favour of a dedicated home for the question-bank (tiku) URLs and the padding value. Until this screen moves over, it keeps the old dependency alive. The screen should load exam details, add exams, cache details and lay out its title bar exactly as it does today. It should simply stop referring to `ApiConfig`, so the shared configuration can shrink without breaking this activity.

Right now `SimulationExamDetailActivity` creates a fresh `ApiConfig` every time it needs a question-bank endpoint. It does this in `loadDetailFromNetwork`, in `loadDetailFromCache`, in the add-exam click path, and in both `handleSuccess` and `handleFailure`. It also reads the static `ApiConfig.spacePadding` when it sets up the left button in `initTitleBar`. Nothing here depends on `ApiConfig` beyond `tikuExamInfoUrl`, `tikuExamAddUrl` and that padding value. That makes the move mechanical: the same three members now come from `TikuUrls`, as `tikuExamInfoUrl`, `tikuExamAddUrl` and the static `padding`.

One thing makes this more than a rename. Both requests return through one callback, which tells them apart with `url.equals(...)` against a newly built instance's info URL and add URL. The string sent in `loadDetailFromNetwork` and in the add path must therefore match the string the handlers compare against. Since I switch every reference in this file together, send and compare still use one source. I still need to check that `TikuUrls` exposes these as instance fields with the same values `ApiConfig` had. If the values differ, requests go to a different endpoint, and the cache issue below comes into play. I also want to confirm that whatever passes `url` back to `handleSuccess`, probably `CachedResponseHandler`, hands over the bare URL and not one with parameters attached. That behaviour is the same before and after, but it is what the comparison relies on.

The cache key is the second trap. `loadDetailFromCache` builds it as the info URL plus `?gid=` and `&tid=`. If the new info URL string differed even slightly, existing cached details would stop resolving. The screen would then fall through to an empty detail until the network answered. Keeping the string value the same keeps old cache entries readable.

I am not turning these into static constants, even though the padding is already static and the instance-per-call pattern is wasteful. The sibling activities follow the same `new X().field` style: `CollectionExamPointHActivity`, `CourseExamPointActivity`, `CourseSectionDetailActivity` and `CourseChapterSectionActivity`. Changing the access style at the same time would widen the change and make it harder to review as a pure move. Those siblings move over together, each switching its import and its `setLeftButton` padding argument.

A few siblings need more than the class name swapped. In `CourseChapterSectionActivity`, the old `chapterSectionUrl` has no same-named counterpart, and that screen uses `bookNodeListUrl` for both its request and its cache key. Its stats page name also now takes its separator from `AnalyticsUtils.pathSeparator`. Other files that still import `ApiConfig` have to be found and moved too, or the build breaks once the old fields go.

For tests, I want to pin down four behaviours:
- The info request and the add request still go to the URLs the callback compares against, so a successful info load hides the status view and binds the detail.
- A successful add request is handled as an add, not as a detail load.
- On failure, the info request shows the error state and the add request shows the connect-failure toast.
- The cache key for a given gid and tid is unchanged, so a detail cached earlier still loads.

A quick layout check that the title bar's left button padding is unchanged would cover the padding value.